Tapping a helpline in the services list crashes when its category text is a single word with no space, such as "1091". Such a number should be dialled whole. Also, after the user has once denied the call permission, tapping a helpline does nothing; the permission prompt should appear again.

In V4ServicesFragment the call handler builds the tel: URI from getCategory().split(" ")[1]. That assumes at least two words. A category like "1091" splits into a one-element array, so index 1 throws. I want the second word when there is one, and otherwise the only word. Indexing with Math.min(1, words.length - 1) does that while leaving every current two-word category, such as "Helpline 181", dialling exactly as before. I'm not adding a regex or digit extraction: the documented rule is "second token", and I only make it safe for single-token names. The comment needs updating to describe this.

The second problem is onPermissionRationaleShouldBeShown, which is empty. Dexter then never continues the request, so after one denial the tap silently does nothing. Calling token.continuePermissionRequest() makes the system dialog show again. AllBeneficiaryActivityV4 has the same two issues, so it needs the same fixes. Tests should set the rationale flag for CALL_PHONE, tap a row, grant the permission, and expect a call intent. They should also cover a single-word category being dialled whole.